Several screens, including the profile dialog, hand the data-binding layer the literal number 33 as the view-model variable id. That id is regenerated whenever the binding variables change, so it can silently point at the wrong variable. The screens should use the generated binding id instead.

Right now ProfileDialog's getVariable returns the bare integer 33, and so do a long list of fragments and activities: AbsMainActivity, BaseMapFragment, BaseCardFragment, SignInFragment, the order screens, and others. BindingDialogFragment probably uses that int to call setVariable on the binding, so the view model only reaches the layout if 33 happens to equal the compiled id of the "viewModel" variable. Those ids are produced by the data-binding compiler, probably ordered by variable name across the module. Adding or renaming any binding variable anywhere can shift them, and the hardcoded value would then bind the view model to some other variable or to none, with no compile error.

The fix is to reference BR.viewModel from the generated ua.com.wl.BR class and import it next to ua.com.wl.R. I could define a shared constant, but that still carries a magic number, so using the generated field is the sound option. This applies to every getVariable override that returns 33, not only this dialog. A useful test inflates dialog_view_profile and checks that the binding's viewModel is the ProfileDialogVM instance.